Checking attachment sizes on an overtime apply bill that has no by-duration rows does not pass cleanly. It should, because such a bill has no base setting to compare against, so any attachment size is acceptable. Users should not be blocked when saving a row-less bill.

Right now `verifyAttachmentFile` calls `.values()` directly on whatever `operator.getBaseSetDy` returns. For a bill with no scentry rows there are no overtime dates. `OTApplyUtil.getBelongDate` then returns null, so the base-set lookup probably comes back null and the check breaks instead of succeeding. I want a row-less bill to have no attachment limit.

I'll guard against a null map in the service and treat it as "no base set", which leads to success. I'll also have the belong-date helpers fall back to today plus the offset instead of null, so other callers stop getting a null range. `EnoughTimeCheckTest` covers that side.

In `OTBillHelperTest` I'll build a `noRows` bill on the real attendance file and register it with the helper next to `bill` and `noFile`. The test asserts that `checkAttachmentFile` succeeds for `noRows` with a 2097152-byte attachment, the same size that fails for `bill`. The existing assertions on `bill` and `noFile` must still hold once the helper also holds `noRows`.